After the permission screen hands off to the home screen and closes, granting all-files access later in the system settings makes the closed screen open the home screen again. Closing the permission screen also wipes the home screen's shared state, so leaving home no longer offers to continue reading. The closed screen should stop watching for the grant, and the home screen should keep its state.

Both polling runnables in PermissionUtils keep reposting every 100 ms until stopDetect removes them. Below R the launch branch never runs, so there the poll does nothing useful. The runnables also never check whether their fragment is still added or their activity is destroyed. So if stopDetect is missed on some exit path, a late grant starts MainActivity from a screen that is already gone. I'll add a guard at the top of each run that returns without reposting when the SDK is below R, or when the fragment is no longer added, or when the activity is destroyed. I prefer this to chasing every place that should call stopDetect: the runnable checks its own owner and ends the loop by itself.

In PermissionActivity, onDestroy calls exitApp every time, and that resets MainActivity and notification state even after a normal hand-off. It should run exitApp only when MainActivity is not active, and otherwise just clear the first-time permission flag. A test should destroy the permission screen after home opens, then grant access and check that no activity is started. It should then destroy home and check that exactly one notification appears.